The main screen's navigation drawer has "export rules" and "import rules" items, but tapping them does nothing. The handlers that should open the rules import/export screen are commented out, left pending until that screen was ready. Users who want to back up their filter rules, move them to another device, or load rules someone shared have no way to get there from the drawer. Tapping "export rules" should open the transfer screen in export mode, and tapping "import rules" should open it in import mode, like the drawer's other working entries.

In MainActivity, the drawer's item listener handles app_bar_switch, quit, plugin and a few others. The import of ImportExportRulesActivity, the shared Intent built at the top of the listener, and the export_rules and import_rules branches are all commented out under the pending #8 marker. With no branch in the when for those item ids, tapping them falls through silently. The rules screen itself now compiles on its own. Its sharing import is parked under a separate pending marker, and it calls RuleImportExport for importFromJson, loadAndCollectRulesFor, loadAllRules and exportToJson, so nothing blocks wiring it in.

I'm restoring the code as it was written rather than redesigning it. One Intent to ImportExportRulesActivity is created per selection, and each branch adds a boolean "type" extra: false for export and true for import. That is the contract the activity probably reads to pick its mode, and I should check that the key name and the meaning of the boolean match what the activity expects. Building the Intent eagerly for every menu tap is a little wasteful, but it is harmless. Moving it into each branch would be tidier, but it isn't needed to get the feature working. The other pending #8 imports, RuleBroadcastModeActivity and RuleRegexTemplateManageActivity, stay commented because those screens aren't part of this step.

The manifest still needs a look to confirm the activity is declared, or the launch will crash. For testing, an instrumented check should tap each drawer item. It should assert that an Intent targeting ImportExportRulesActivity starts, with "type" equal to false for export_rules and true for import_rules.